The app has no way to obtain a client for version 3 of the search API on the REST server; only the older search and route clients can be injected. Search v3 should be injectable like the others, pointed at the server's v3 URL, with its response bodies read by a converter that the dependency graph supplies rather than one fixed in the module.

XgpsApiModule builds each REST client by hand with Retrofit.Builder. provideRouteAPIV1, for example, constructs its own APIDatasource from the context and client to resolve the "v1" base URL. The module also imports GsonConverterFactory and RxJava2CallAdapterFactory, so the other clients probably read their bodies through a Gson converter. Search v3 needs its bodies read by a different converter, so I take a Converter.Factory as a parameter and pass it straight to addConverterFactory. I also take an injected APIDatasource and call getServerUrl("v3") on it, instead of building a new one the way provideRouteAPIV1 does, so the URL comes from the graph's own datasource. I add no call adapter. SearchV3API therefore probably has to use plain Call or suspend methods rather than Rx types. That needs a check against its declarations, since an Rx return type would fail when that method is first called.

The Dagger factory has to forward okHttpClient, converterFactory, apiDatasource and context in exactly the order I declare them. It wraps the result with checkNotNullFromProvides. The context parameter is unused for now. I keep it so the signature matches the module's other providers. Whichever component binds the search client also needs a Converter.Factory binding, and that needs a look. A test should confirm that the built client's base URL is the datasource's "v3" URL and that responses decode through the supplied converter, not Gson.